Leaving a settings screen while work is still under way should be clean. If the user starts a social sign-in from the authorisation screen and backs out before it finishes, the progress dialog should close with the screen and not outlive it. The ringtone picker, on a device with no ringtones, should open with an empty list and no error. Related screens, such as the issue report and the manual, have the same leave-early problem. This behaviour needs tests so it does not come back.

The settings tests drive each item screen through openSetItem, which hands back an ActivityController for an ItemActivity. authorisationRows takes that controller, goes straight to its decor view, and checks the yes/no rows and the Facebook check. It already grabs the sign-in progress dialog from ShadowDialog. Nothing tests what happens to that dialog when the screen goes away mid sign-in, and nothing tests the ringtone list when the device has no ringtones.

For the authorisation case I keep the controller in a variable rather than chaining off it. That lets me tap the Facebook check again, take the latest dialog, then run the screen through pause, stop and destroy, and assert with assertFalse that the dialog is no longer showing. This mirrors the IssuesFragment fix, where onDestroyView dismisses mDialog. The settings fragment probably needs the same dismiss on teardown, and that still needs a look. Driving the real lifecycle is better than calling a fragment method directly, because a user leaving is exactly that sequence. It also keeps the earlier row assertions in the same test unchanged.

For the ringtone picker I use ShadowPausedAsyncTask.overrideExecutor(Runnable::run). The list is probably filled by an AsyncTask, and this makes that work finish inline, so the test needs no waiting. It opens the ringtone item on a fresh main screen and asserts the adapter of set_ring_list has a count of 0. This edge case is probably the normal state under Robolectric, where there are no ringtones. The authorisation test also needs assertFalse imported.